A course whose par data already uses "-" for a hole currently leaves the detail row stale, because parsing the par fails and the row is never refreshed. Such holes should simply show "-". Separately, the round search results list can receive a null value, and it should then show an empty list rather than fail.

Right now the par loop over courseLastRound.scores calls Integer.parseInt on every par and maps 0 to "-". Any non-numeric par throws. The surrounding catch swallows the exception before addDetailCells runs, so the row keeps whatever it showed before. A par stored as "-" is a legitimate way to mark "no par" and should be treated like 0. The simplest fix is to check for the literal "-" before parsing and let short-circuit evaluation skip parseInt for it. I am not switching to toIntOrNull everywhere, because other garbage values would then quietly change behaviour. Those should still take the existing catch path, and the comment needs to say so.

The searchResultRound observer casts its value straight to MutableList<Score>. When the LiveData emits null, that cast throws. Substituting an empty mutable list lets ScoreListPagingUpdater clear the list instead. Tests should cover a "-" par rendering as "-", a "0" par still rendering as "-", and a null emission producing an empty list.